The Robolectric UI tests have long, per-class import blocks. Some assertions also check incidental display details rather than the behaviour each test is about. The suite should be trimmed so each test checks its real flow: requests sent, amounts, bills and navigation.

The order combined-details test opens the screen from the order list. It checks the orderId and type sent to /api/Order/CombiningDetail and the orderId sent to /api/Pay/Bills. Then it reads several views: the name in nameView, the amount in amountView, whether billsLayout is shown, and the first pay-record row's channel. The "张三" check on nameView is probably more about how the stub data is shaped than about what this test exists to prove. The amount, the bills layout and the request parameters already cover the details path. So I am dropping that one assertion and keeping the rest as they are.

The imports in this class list ListView and TextView, AppHost and StubServerRule, and Rule and Test one by one. I am collapsing them to android.widget.*, com.evrinor.web.* and org.junit.*, matching the sibling test classes I am tidying alongside it. The explicit TabOrderFragmentTest import stays, since it lives in a different package. I still need to check that the wildcards cause no name clashes, for example with the R class or another View. The remaining assertions should still pin the three request parameters, the "50.00" amount, the visible bills layout and the "微信支付" channel row.